The launcher's tabbed main screen has four pages (font, calendar, daily tools and one more), and there is no way to reach the dance screen from it. Add the dance screen as a fifth tab, after the daily tools tab, so users can open it from the main screen.

Today MainActivity keeps an array of tab titles and a static createPage(position) switch. Cases 1 and 2 return the font and calendar fragments, and the default branch returns DailyToolsFragment. Because default catches everything past 2, I can't simply append a title: a fifth position would quietly get a second DailyToolsFragment. So I turn the tools page into an explicit case 3 and let default build MainDanceFragment through its factory's newInstance(). I also add R.string.page_dance to the titles array so the count and the labels stay in step. Sending default to the new page keeps the existing pattern, where the last page sits in default.

Some supporting work is still needed. The page_dance string has to exist in resources, and MainDanceFragment needs its factory. The pager adapter probably derives its page count from the titles array, but I should check that. A test should pin positions 3 and 4 to DailyToolsFragment and MainDanceFragment, and check that the titles array length matches the number of distinct pages.